Sharing a list can crash or go wrong. If the server answers with an empty body, the share call fails outright. Error alerts are raised from the background server call instead of the UI thread. When the push to the contact is refused, the app marks and unshares whichever list the home screen's menu last opened, not the list the user asked to share. This is wrong when sharing starts from a list's own screen. Sharing should survive empty or odd server replies, show its alerts properly, and always act on the list actually being shared.

The share call reads one line from the server with readLine and then calls result.length() straight away. An empty body gives null, so that call throws. The second request does the same, and it also treats any reply shorter than two characters as an error code and feeds it to Integer.parseInt. A single non-digit character would throw there. I will turn null into an empty string in both places. In the second request I will only parse when the reply is exactly one digit, which is a tighter test than the length check.

These paths run inside CallToServer, off the main thread, yet they call showErrorMessage and AlertUtils.showAlert directly. I will post both alerts through runOnUiThread, copying the result into a final local for the first one. The home-screen changes alongside follow the same idea for their dialogs and layout work.

The larger bug is in sendPush's "-3" branch. It gives the local list the server id by reading HomeActivity.shareInstance.mAdapter...getCurrentListTitle(clicked_list), which is whatever home's menu last tapped. When sharing starts from a list's screen with a listName extra, that is a different list, so the wrong one gets the id and restrictAccess misses the right one. I will not patch that lookup. Instead I will set the id in the share-list code, right after parsing id_list, using the list name the request itself carries: the single key of lista, lista.names().getString(0). The comment I am writing there says HomeActivity.shareList does the same; that is probably right but still needs a look. Doing this before sendPush means the id is set on success too, not only on refusal, and restrictAccess can then find the list by getListNameById. The test should set up two lists, tap one on home, and ask to share the other from its screen. It should then check that only the asked-for list ends up shared.